The enrollment payment dialog no longer builds against the rest of the project. The game event model, the dismiss hook in the base dialog, the keyword text view, the shop launcher, the props loader and the enrollment entry point have all moved to new names or signatures, but this dialog still calls the old ones. Please bring the dialog in line with those APIs without changing what it does. It should show the room title and ticket cost, offer "buy" when tickets run short, enroll when they suffice, and send the same pay analytics events, including the close event on every dismiss.

Today the dialog reads the event through snake_case accessors: getRoom_name, getRoom_mode and getRoom_id. It enrolls through GameEnrollHelper.enroll and opens the shop with ShopActivity.start(getContext(), 0). It highlights the short ticket count with setTextWithKeyword and hooks close tracking into an onDismiss override. Everywhere else in the project the model now uses camelCase, as the neighbouring adapter shows with getRoomName, getGameId and getStartTime. So every one of these references is stale. The fix is to follow the project's new surface, not to add a second code path.

The mapping is mostly mechanical. getRoomName and getRoomMode go in the title and in all four track methods (trackPayEnter, trackPayClose, trackPayBuy, trackPayConfirm). Enrollment goes through EnrollApi.enrollRoom(getRoomMode(), getRoomId()), which takes the same mode-then-id order as the old helper. The keyword text view now exposes highlightKeyword with the same three arguments: the full text, the keyword and the colour. The shop launcher is now a no-argument ShopActivity.start(). I should check which tab it opens, because the old call passed 0 and I want the ticket-short path to still land somewhere sensible.

The dismiss hook needs the most care. The base dialog's overridable dismiss callback is now onDismiss2. If I only renamed the super call, or left the old name, trackPayClose would quietly stop firing. The comment there says close tracking must run on every dismiss, including after confirm and after buy. So I override onDismiss2, call super.onDismiss2() first as before, and keep trackPayClose in it. I still need to confirm in BaseCommonDialog that onDismiss2 really runs on every dismiss path, back press included.

The call to getProps now needs an explicit (DataManager.IGetData<PropSet>) cast on the method reference. GameTicketFragment needs the same cast. Probably getProps is overloaded and a bare this::onPropsLoaded is now ambiguous. I could add a separate lambda wrapper, but matching the cast the fragment uses keeps the two callers alike.

Edge cases stay as they are, and I'm not changing them here. room_mode is 1-based, so the title indexes roomModes[getRoomMode() - 1]. An out-of-range mode throws, and the surrounding catch swallows it, leaving the title and cost unset. The track methods only send events for modes 1 to 3. The ticket comparison stays gameEvent.getTicket() > ticket. That branch decides between highlighting the shortfall and showing buy_ticket, and the action click uses the same comparison to choose between buying and enrolling.

A test should pin down four things. First, with too few tickets, the dialog highlights the remaining count in #FF4876, the button reads buy_ticket, and a click opens the shop, dismisses, and sends the buy event followed by the close event for that mode. Second, with enough tickets, a click enrolls with the event's mode and room id, then sends confirm and then close. Third, a plain dismiss with no action still sends close. Fourth, a mode outside 1 to 3 sends no pay events and does not crash the title setup.